The narrator's speech text in NarratorLevel does not show and hide correctly with the rest of the narrator UI. Showing a message should make the wrapped text appear, and the delayed teardown should make it disappear again, so the dialogue matches what the player sees.

Right now the narrator message goes into text node 31 through setText with TextFormatter.wrapText, and then `enabled` is set to true. The delayed callback clears the narratorSlots flags and sets `enabled` back to false. The trouble is that the text node has two fields, and `enabled` is probably not what the renderer reads to decide whether to draw. So the text may not appear when it should, or may stay on screen after the slots are hidden. The field I want is `visible`, which is what controls drawing.

The fix is to switch both places, the show path and the hide callback, so the pair stays symmetric. Doing only one would leave the text stuck shown or stuck hidden. I still need to check two things: whether anything else reads `enabled` on node 31 and relies on it changing, and whether the text node's `visible` is set up before the first message. A test should show a message and confirm node 31 renders, then run the delayed hide and confirm it no longer does.